The "where are you?" station picker (MultiGeolocatedStationActivity) no longer builds against the current shared screen, toolbar and POI-list components. Their APIs have moved on: the progress/toolbar state type lives in a different package, the screen title is supplied differently, and the geolocated POI list has renamed its inputs. The picker needs to follow those APIs so the app compiles again. Users must see exactly the same screen afterwards: the same title, subtitle, station rows and close button, and the same back and station-selection behaviour in both the home flow and the refuel flow.

Today the activity imports ProgressState from the toolbar package and overrides screenTitle as a property returning localClassName. It also keeps its own private initToolbar, which builds a ProgressState whose close button is passed as actionContent. It calls MultiGeolocatedPoiView with description, data, mapResource, iconRes, stationId, address, onBackClick and onMarkerClick. CashListActivity has gone through the same migration. There ProgressState comes from the model package and the title is provided by overriding getScreenTitle() as a function. So the base activity probably now declares getScreenTitle() and an overridable initToolbar. A private function with the same name would then clash, so mine has to become an override. The toolbar slot for trailing actions is now called trailingContent.

I only rename and re-type things. I do not restructure anything. The POI view arguments map one-to-one by meaning. The subtitle string becomes subtitle. The station list becomes poiList. The "${stationID}_$index" key lambda becomes itemKey. StationIconHelper's icon and text become itemIcon and itemTitle. The address becomes itemDescription. The back lambda, which returns to the home map when isFromHome and otherwise calls handleBack, moves to onTextLinkClicked. The marker lambda, which bundles the station for the refuel flow when isRefuelFlow, moves to onGeolocatedPoiClicked. The lambda bodies stay untouched. I will still check that onTextLinkClicked really is the control that took over the back action, so the home-versus-normal branch keeps firing from the same place.

Beyond compiling, a test should pin down a few things. The title must come from R.string.where_you_are_question_title. The close button must still call handleBack. Item keys must stay unique when a station ID repeats, which is why the index is in the key. Tapping a station must forward it in the bundle under "com.garsalio.mpay.station" when isRefuelFlow is set. I should also check that the base class still calls initToolbar at the right moment, now that it is an override and not something only this class triggers.